Two test classes capture a main method's standard output by copying the same redirect-and-restore code around System.out. Test code should capture printed output in one shared place, so that new tests which check a main method's output do not copy the boilerplate again.

Right now RuleCheckTest.mainPrintsTheFilteredMobiles saves System.out and swaps in a PrintStream over a ByteArrayOutputStream. It calls RuleCheck.main, restores the original stream in a finally block, and then reads the buffer. DecimalUtilTest.mainDividesLiIntoYuan repeats the same steps around DecimalUtil.main, and that is why it imports ByteArrayOutputStream and PrintStream. The capture logic is the same in both places. Only the main method being called differs.

I'll move the capture into a static package-visible helper in RuleCheckTest. It takes a Runnable, so each caller passes a lambda that calls its own main with an empty array, and it returns the buffer as a String. The finally block that restores System.out must stay inside the helper, so a failing main still leaves stdout intact for later tests. A separate utility class for this would be cleaner, but one helper method shared by the tests is enough. DecimalUtilTest then calls RuleCheckTest.printedBy and trims the result before comparing it to "307.26", and it drops its now-unused imports. The existing assertions still pin down the behaviour: the two filtered mobile lines and the 307.26 result.